The notifications list adapter hands each notification to its view holder as an untyped object and casts it back at bind time, so a wrong item type only shows up as a runtime crash. The adapter is also declared over nullable items. I want the notification adapters to be typed end to end, so that the compiler catches mismatched items and view holders instead of a failing cast on a user's device.

Today ManagingNotificationsAdapter extends RecycleViewBase with a nullable NotificationsItemModel element type. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and ItemNotificationsViewHolder overrides bindData(obj: Any), casting obj to NotificationsItemModel. The comment on that cast already admits it fails if a non-notification item arrives. The root cause is that the holder's bind contract knows nothing about the adapter's element type. Adding a safe cast with a fallback would hide the problem rather than remove it. Making the contract generic lets the holder accept NotificationsItemModel directly and drops the cast.

For this to compile, the base class's BaseViewHolder.bindData has to take the adapter's element type rather than Any, and onCreateViewHolder has to return BaseViewHolder. Otherwise onBindViewHolder cannot call bindData on a typed holder. I make the element type non-null here. onBindViewHolder still calls items.filterNotNull() before indexing, and I leave that alone for now, though it is probably redundant afterward and worth a look. NotificationPushListAdapter shares the same base, so its onCreateViewHolder return type also becomes BaseViewHolder. With generics tightened, NotificationsUiModel.showError needs a type argument, Event<Any>?. A test should bind a NotificationsItemModel list through the adapter and check that the item lands on the binding's notification property. The wrong-type case is now a compile error, so it needs no runtime test.